The text-change listeners in the note editor, one for the note body and one for the title, use meaningless parameter names like p0, p1, p2 and p3. The colour used for the colour-picker list background is held in a variable called a2. A reader can't tell what each value means without looking up the TextWatcher contract or the resource being loaded. Rename them so the code says what it means, matching the names the Android TextWatcher interface documents and describing the colour. Behaviour must not change at all. This is a readability cleanup only.

Right now the fragment attaches two anonymous TextWatcher objects. One is on the noteText EditText inside noteItem and the other is on the title EditText in tools. Both override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it copies viewModel.noteState.value with the new content or title taken from p0.toString() and writes it back. Further down, the transparent colour is resolved via ResourcesCompat.getColor into a local named a2 and passed to setBackgroundColor on the rcvColors RecyclerView. None of this is wrong, but the names give a reader nothing to go on.

I'll use the names from the TextWatcher interface itself. beforeTextChanged takes (s, start, count, after), onTextChanged takes (s, start, before, count), and afterTextChanged takes (s). Note that count means different things in the two methods, and that is exactly why the documented names help more than my own invented ones. Kotlin warns when an override renames parameters only for Kotlin supertypes, and TextWatcher is a Java interface, so there is no such warning to remove here. I considered switching to the androidx doAfterTextChanged extension, which would drop the empty overrides entirely. That changes structure and may pull in a dependency check, though, and the goal here is renaming only. For the colour, transparent describes the value directly.

Every use has to follow the rename. In both afterTextChanged bodies p0.toString() becomes s.toString(), and setBackgroundColor takes transparent. The existing comment about noteState needing to be non-null and the !! dereference stay as they are. No test is needed, since behaviour is identical. It is enough that it compiles and that typing in the title and body still updates noteState.